Tapping a home-screen card goes through a click handler that does not build. It calls the navigation and playback callbacks through method names the Kotlin function types do not have, reads an enum switch table that does not exist, and imports a link helper from a package outside the app. As a result, category, channel, recording, TV, VOD and image-link cards cannot be opened or played. The handler should build again and send each card type to the same analytics event and destination it already names, without changing what any card does.

The handler switches on `cardModel.itemType`. For each case it records a click through `analytics.trackClick` and then calls a callback. `navigateToDetail` and `play` are called through `k0` and `J`, names whose meaning is unclear. These are function-typed values, so the method that reliably exists on them is `invoke`. For Image cards it maps the nullable `clickAction` through `EnumSwitchMaps.$SwitchMap$epg2$ClickAction`. A null action gives -1. Action 1 uses `imageUrl`, and action 2 hands `linkUrl` to `LinkActions.openLink`, which is imported from the bare `home2` package.

The cause is that the handler refers to members that do not line up with the types it uses. I can either add adapter methods with those odd names or call the standard `invoke`. Calling `invoke` is the smaller fix and keeps the code readable. The same mismatch appears in the play handler, the scaffold content wrapper, the scaffold slot and the PIN keypad lambdas (`J` and `i`), so those get the same rename. For the switch table I'll use `$EnumSwitchMapping$0` on `app.home2.EnumSwitchMaps`. I still need to check that its slots give 1 and 2 to the same `ClickAction` constants the current branches expect.

For the link path I'll drop the `home2.LinkActions` import and call the link routine on `app.home2.CardClickHandler` with the same arguments. That class has the same simple name as this one, so the call has to be fully qualified or it would resolve to this class. I still need to confirm that the routine exists there with this parameter order. Separately, one UI file refers to `RowModel` without importing it, so it gets `app.home2.RowModel` added.

The edge cases stay as they are. A null `clickAction` still maps to -1 and does nothing, and a null `imageUrl` or `linkUrl` still skips the action. A test should check that each card type fires the matching `ClickEvent` and then calls `navigateToDetail` or `play` with the right `Provider2` value and id. For Image cards it should check that actions 1 and 2 reach the image and link paths and that a null action or URL triggers nothing.